The sys-admin page's create-application flow is only checked for a plain application. Nothing checks an application that has an ASO plan type, whose cube lives in its own OLAP application, for example one called AsoApp. Such an application should be created without any error recorded on the session. After it is loaded again from its repository, a cube refresh should succeed, and that includes the ASO cube in its own OLAP application. Without this, a break in how the ASO plan type's OLAP application is kept and read back would go unnoticed until someone restarts.

Today `sysAdminCreatesApplication` prepares its ground inline. It logs on to `HspCreateApp` as admin and reads the private `dataDir` of `PlanningWebApp` by reflection to build an H2 file URL in Oracle mode. It then posts to `HspCreateDatasource` and asserts the page says "was created successfully". Last, it opens the system database from the reflected `sysDb` properties and inserts a `<APP>_JDBC_URL` row into `HSPSYS_PROPERTIES`, with the id taken as `NVL(MAX(PROPERTY_ID), 0) + 1`. Only after all that does it drive `HspPlanningSysAdminDC`. That setup is the whole precondition of "a free data source for a new application", and the ASO case needs exactly the same one.

I want a second test for the ASO path, so I will lift that block into a static helper, `freeDataSource(String app)`, and call it from both tests. I will not reach for `PlanningWebApp.createApplication`, because it builds the application itself. It would skip the sys-admin data-control flow that I actually mean to exercise. The helper takes only the application name and keeps `Locale.ENGLISH` for the upper-cased property name, so its behaviour is the same as the inline code it replaces.

The new test, `sysAdminCreatesApplicationWithAnAsoPlanType`, uses "DcAso" so it cannot clash with "DcAppNew". It logs on to the shared `APP`, enters the page, and fills the `HspCreateAppSettings` from `dc.getAppSettings`. The settings are a Custom type, calendar type 3, fiscal start 2026 period 1, and two years. Plan1 is the only block plan type, with the default currency from `HspManageAppSession`. It then sets `setAso1Enabled(true)`, with `AsoApp` as the OLAP application name and `Rpt` as the plan type name. Creation runs on other threads, so I take a snapshot of `Thread.getAllStackTraces()` before `dc.createApp`. I then call the existing `joinCreators(before)` and check `APPCREATION_ERROR` on the session only after those threads finish.

The restart half is the part that matters. I call `Page.leave()` first so the page context does not linger into the reload. Then `PlanningWebApp.reload(app)` forces the application to be read back from its repository. Its cubes will probably only find the ASO cube in AsoApp if the OLAP application name was stored alongside the cube. I have not confirmed that the creation path writes it, and I have not confirmed that the load reads it back. If either misses, the refresh should fail or target the wrong OLAP application. A fresh client then logs on and posts `RefreshCube` with `createDb` set to true to `HspCubeCreation`.

The refresh may report "State: running". I poll `CubeProgressPopUp.jsp` at most 60 times, 500 ms apart, which bounds the wait. The test then asserts "State: succeeded" and puts the page text in the failure message so a failure shows the real state. The bound matters: if the state never leaves running, the test should fail on the assertion instead of hanging.

Beyond this file, the production side probably needs work. Creation with an ASO plan type has to end without error. The ASO plan type's OLAP application has to survive a repository load, and that part still needs checking. The test pins down three things: no creation error, a reload from the repository, and a successful refresh after it. The existing `sysAdminCreatesApplication` has to behave the same with the helper in place.